The view binding classes look up their views through an unclearly named helper, `e.c.c_2.c`, rather than ButterKnife's own lookup utility. The row holder for Bluetooth devices, and the other binders, should use the standard ButterKnife helper so the code is readable and maintainable.

In the device row binder, the constructor stores the target. It then fills `bleItemName` and `bleItemAddress` by calling `c_2.c` with the source view, the id, a "field '…'" description and `TextView.class`. That argument shape matches ButterKnife's required-view-as-type lookup. The name `c_2` is unclear, and it is probably not something we want to depend on. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, descriptions and expected classes as they are. I'll keep the explicit binder rather than moving to `@BindView` annotations, because that would be a bigger restructuring.

The same replacement has to happen across every `_ViewBinding` class that imports `e.c.c_2`. That includes the device, daily, alarm, blood and daily-activity binders, and any others still using it should be searched for. A test should inflate each row layout and check that every field is bound. It should also check that a missing id or a wrong view type still fails with the field-name description.